The event description screen no longer builds. Its response collector writes the combo-master and free-trial values into fragment properties under names the fragment no longer declares. The app needs to compile again, with those values still reaching the screen exactly as before.

In its SUCCESS branch, the collector copies is_combo_master from event_detaile into fragment.comboMaster and is_free_trial into fragment.freeTrail. The fragment probably declares these properties as isComboMaster and isFreeTrail now, so both assignments point at names that do not exist. The cause is a naming mismatch, not a logic fault. Several other call sites in the project are being aligned with their declarations in the same way, for example the test-completion setters that become property assignments.

I could add the old names back to the fragment as aliases. That would keep two names for each value, so I only retarget the two assignments. Everything around them stays as it is: the toString() that stores "null", and the !! on is_free_trial. I still need to check every other reader of these fragment properties. A test should check that a SUCCESS response fills isComboMaster and isFreeTrail from event_detaile.